The STUN message type used across the transport package is now referred to as `Observer`. `TurnRequest` still stores, accepts and returns the old `StunMessage2` type, so it no longer fits the broker and the other holder classes. Its request accessor, setter and constructor should use `Observer` so the package builds and agrees on one message type.

Right now `TurnRequest` keeps its request as a `StunMessage2` field. The constructor takes a `StunMessage2` and an `Endpoint2`, and throws an Exception when either is null. The public setters can replace either value later without that check. The rest of the package has moved to `Observer`. `UdpMessageBroker` parses incoming buffers with `Observer.parse`, and its `completeRequest` and `validateResponse` take an `Observer` next to a `TurnRequest`. The response, event and permission holders store and return `Observer` as well. If `TurnRequest` keeps the old type, the broker and this class disagree, and the code probably stops compiling.

I am only changing the type, not adding a wrapper or conversion. Every other holder stores the message directly, so a wrapper would be an odd one out. The null guard and the message it throws stay as they are. The name `Observer` is unclear for a message, but I am keeping it consistent with everything else. Other files that are not updated yet still need a check for leftover `StunMessage2` references. A test should check that a parsed `Observer` passed to the constructor comes back as the same instance from `getRequest`, and that a null request still throws.